The plugin's extension and task names ("cppFront", "cppFrontVersion", "cpp2Compile") are scattered as string literals across the code. A rename or a typo can silently split registration from lookup. The names should each be defined once, at the types they belong to, and used everywhere from there.

Right now `configure` in `PluginImpl` writes raw strings. It creates the shared `Config` extension under "cppFront". It checks for and registers "cppFrontVersion" with `findByName` and `register`, and it builds the compile task name from "cpp2Compile" plus `TEST_SUFFIX`. The name "cppFrontVersion" is typed twice, once for the existence check and once for registration. If the two ever drift, the guard stops working and a second component would try to register the task again. Other code that looks these tasks up by name probably repeats the same literals. That still needs a look.

I'd rather hang the names on the types as `Config.NAME`, `TaskVersion.NAME` and `TaskCompile.NAME` than keep a loose top-level list. That keeps each name beside the class it names. Other files get the same cleanup, for example the "cpp2" sources path in `TaskCompile` and the platform and arch placeholders in compiler extraction.

Behaviour must not change. The values stay identical, so build scripts that refer to `cppFront` or to `cpp2CompileTest` keep working. A test should apply the plugin to a project with a main and a test component. It should then check that the extension, the version task and both compile task names resolve exactly as before, and that the version task is registered only once.